The payments screen calls its dialog builders and navigation view through short one-letter methods such as `c(...)`, `b(...)` and `a()`. These names are hard to read and are probably not the public API. The same letter means different things depending on its arguments: `c` sets either a title or the confirm button, and `b` sets either a view or the cancel button. I want every one of these calls written as the ordinary, named builder and navigation-header call. Users should see no change: the delete confirmation, the options list, the tag editor and the profile header tap behave as they do today. The point is to make the screen readable and to have it build cleanly against the library.

In `PaymentsActivity`, the `AlertDialog.Builder` and `mNavigationView` are used only through opaque calls, and I have to work out from the arguments what each one does. In `showDeleteConfirmation`, `c(int)` gives the dialog its title string, `c(int, listener)` is the OK button that runs `presenter.deleteCard()`, and `b(int, listener)` is the cancel button that dismisses. `a()` builds the dialog. In the options dialog, `a(options, listener)` fills in the list. In the tag dialog, `b(view)` installs the custom layout. `mNavigationView.a(0)` returns the first header view. The same letter maps to different builder methods depending on arity and argument type, which makes this code error-prone to edit. It also probably does not match the methods the support library actually exposes.

The fix is to replace each call with its named equivalent, chosen by arguments rather than by letter. That gives `setTitle`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setView`, `create` and `getHeaderView(0)`. I considered a helper in `DialogUtils` that hides the builder, but that would add indirection. It would also not help the other activities that use the same pattern. A one-to-one rename keeps behaviour exactly as it is and is easy to review.

The overloads are where this can go wrong. A one-argument `b` with a `View` is `setView` here, but elsewhere a one-argument `b` with a string resource is `setMessage`. I must not mechanically map every `b` to the same thing. Ordering also has to stay as it is. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run on the created dialog before `show()`. The tag dialog's OK listener must still read the `EditText` at click time. The header listener stays inside the `mNavigationView != null` guard, and it is still replaced on each resume. The same cleanup is needed in `BookingsHistoryActivity`, `ProfileActivity`, `PassengersActivity` and `BookingDetailsActivity`. The last of those also has an unreadable image-loading chain in `loadDriverImage` that should become a readable Glide call. Other screens probably need the same look.

A test should check that the delete confirmation shows the `confirm_payment_card_deletion` title, and that OK calls `presenter.deleteCard()` while Cancel only dismisses. It should check that the options dialog lists the given string resources and has no title. It should check that the tag dialog hosts the inflated view and passes the typed text on OK. Finally, it should check that tapping the navigation header calls `presenter.onStartup()`.